The story playback screen's code uses misleading names, which makes it harder to read and maintain. The duration formatting that fills the time label calls its minute value "minus", and a comment explains the result in those terms. The download task's input is named after a sub-total, its post-execute argument is called a file URL when it is only a status result, and a debug log line uses a meaningless random string as its tag. The names should say what the values really are. Behaviour, the displayed time format and the download flow must stay exactly as they are.

The duration formatting appears twice in this activity: once where the media player's duration is first read, and once in the later path that also goes on to call PlayAudio(). Both copies take total from mp.getDuration(). Each works out an hour, then a value called minus as (total/1000 - hour*3600)/60, then the second. The minute is zero-padded into minus_tmp, and the hour is put in front only when hour > 0. The result is set on txt_time and stored in time_total. Someone reading "minus" could think it is a subtraction or a sign. It is a minute count, and the comment above the first copy even says "minus 2" in its worked example.

My plan is a pure rename, minus to minute and minus_tmp to minute_tmp, in both copies, and a fix to the comment so it reads "minute 2". The arithmetic, the total>1 guard, the padding rule and the " : " separator all stay as they are, so "1 : 02 : 05" for 3725000 ms still holds. I could pull the duplicated block into a helper, and the duplication suggests it. But that is a structural change I would rather keep apart from a naming cleanup, so each copy keeps its own inline logic for now.

In the download AsyncTask, doInBackground takes String... sub_total and copies the first element into a local called get. That value is the download address. It is checked for null and empty and then passed to new URL(...). So I'll rename the parameter to urls and the local to link. The existence check on file_that, publishProgress("100"), and the flag_play and co_file assignments are untouched. I need to make sure I replace every use of get inside the method, both in the null/empty check and in the URL constructor. Otherwise the code won't compile, or worse, it picks up some other symbol.

onPostExecute(String file_url) only tests the value against null together with !is_cancel before it sets the completed download button state. It is the status string returned from doInBackground, not a URL. I'll name it result. A local called result already exists in doInBackground, but that is a different method scope, so there is no clash. The JSON download task in another class has the same misnamed onPostExecute parameter, and I'm renaming it to result there too so the two tasks read the same way. Whether its body uses file_url anywhere past the try opening still needs a look before I rename it.

The Log.d call after the interstitial setup logs flag_tai_quangcao under a random string tag. Using the variable's name as the tag makes the line easy to find with a logcat filter. Only the tag changes. The logged value stays String.valueOf(flag_tai_quangcao).

There is no behaviour to test beyond compilation. Still, a quick check should confirm that durations over and under an hour render the same as before, for example 3725000 ms as "1 : 02 : 05" and a sub-hour clip without the hour part. A short check should also confirm that a completed download still flips btn_download to the complete drawable and disables it, and that an existing file still reports progress "100".